In ResetPasswordThrActivity and several sibling SDK screens, the private helpers are named registerActivity and unregisterActivity. One only wires up views and click listeners, and the other validates and submits the new password. The names are misleading and make the flow hard to follow. Rename them to describe what they actually do, with no change in behaviour.

In ResetPasswordThrActivity, onCreate calls registerActivity after setView. That method sets the click listener on tv_back and the submit listener, and the submit listener calls unregisterActivity. Despite its name, unregisterActivity reads et_pass, shows String_120 when the password is empty, and goes on to submit the new password for the account passed in the intent. Nothing in it registers or unregisters anything.

I'll rename registerActivity to initViews and unregisterActivity to submitNewPassword. Both are private, so only the two call sites in this class need updating. I'm fixing the naming rather than restructuring because the logic is fine. The same misleading pair appears in ResetPasswordActivity, ChangePasswordActivity, LoginActivity, LoginMgrActivity, ParentalLockActivity, FindPassThrActivity and MyAccountActivity. Each gets a name that fits its own behaviour, such as loginWithPhone, shuffleDigits or initFacebookCallback. LoginMgrActivity's pair is protected, so I should probably check for subclasses that override or call those methods. There are no new edge cases. A test only needs to confirm that submitting still validates the fields and shows the same hints.